Screens that open DetailSuperlMedicineActivity tell it what to show by putting a bare integer in the "type" extra: 5 for a use case, 7 for a super-medicine explanation, 8 for a medicine-pair relation, and 9 for a warning. These numbers are copied by hand across several activities, so their meaning is unclear to readers, and a typo would quietly open the wrong detail view. The values should be defined once, with clear names, and every caller should use them.

In this search list activity, four places launch DetailSuperlMedicineActivity with a raw "type" value. The group-history branch and search case "4" pass 7 together with a "name". Case "6" passes 5 with an "id". Case "2" passes 8 with "medicneA" and "medicneB", which come from splitting getWords() on "-". The same literals appear in SeachContentActivity, SuperMedicineListActivity, MedicineMutualChildActivity, UseCaseActivity and MedicineListActivity, and WarningActivity uses 9. Nothing ties any of these numbers to its meaning except the extras sent alongside it.

I plan to add named values to the existing ConstantValue utility: CASE_TYPE, SUPER_MEDICINE_TYPE, RELATIVE_TYPE and WARNING_TYPE. Every caller will then pass the name instead of the number. I'm not adding an enum or a Serializable extra, because the receiving activity probably reads the value with getIntExtra and switches on it. Keeping plain int constants holding the same values means the wire format and the receiver stay the same. DetailSuperlMedicineActivity still needs a look, and its switch should move to the same constants so both sides share one definition. The constants must keep exactly 5, 7, 8 and 9, or existing navigation breaks.

Files that don't import ConstantValue yet need the import, and this activity is one of them. This is a behaviour-preserving refactor. A useful check is a unit test asserting that the four constants equal 5, 7, 8 and 9. Beyond that, a quick walk through each entry point (search results, use cases, medicine pairs, warnings, super-medicine lists) should confirm the right detail view still opens.